The dialog click listener for the family member form still casts to and reaches into a callback class name with dollar signs, through its hidden this$0 field. That class no longer matches the renamed types-response handler, so the listener does not fit the current code. Both dialog cases should still return the fragment to its list page, using the handler as it exists now.

Today FamilyMemberDialogClickListener casts fragmentHolder to FamilyMemberFragment$getTypesApi$1 and reads its this$0 field, then passes that to FamilyMemberFragment.showListPage. The types-response handler is now the Kotlin class FamilyMemberFragmentGetTypesApi1, and it holds the fragment as a constructor property named fragment. That property is private right now, so I make it a public val. Kotlin then generates getFragment(), and the Java listener can call it. I prefer this over keeping a synthetic-style field name. The sibling FamilyTypeDialogListener uses the same getFragment() approach, so the two listeners match.

I also fix the import. Both case 0 and case 1 still call showListPage with the same fragment, so their behaviour stays the same. A test should check that the right fragment comes back. It should build the handler with a fragment, create the listener for case 0 and for case 1, call onClick on each, and assert that showListPage runs for that fragment. Probably I should also look for other callers that still use the old this$0 access.